The store "use as" selection page still builds on the older shared helpers: the jalladex analytics context and event types, the DrawableResolver image source, the StringUtils helper, the generic Pair tuple, and the older paging and click callback methods. Those shared modules are being replaced across the app by the dravizo equivalents, and pages that are not moved over will stop compiling once the old ones are gone. This page needs to work against the new shared APIs. It must behave exactly as it does now: the same rows, the same selection stored, the same analytics context and row-click event.

Today UseAsStorePage reports AnalyticsContext.COMMUNITY_USE_AS_SELECTION as its context and tags the self row click with AnalyticsEvent.ROW_SELECTION. It builds row images with DrawableResolver.ImageSource. It hides the current user's row through StringUtils.isNullOrEmpty whenever a filter is typed. The stored selection is a Pair of UseAsMemberInfo and the channel list. On store clicks it calls callback.completeWithObjectId, and it passes loaded pages on with callback.onResourceLoaded. All of these come from the shared packages that are being replaced. The other pages are moving to OLLAAppContext and OLLAAppAction, OLLLoadableImage, Utils.isStringNullOrEmpty, and Tuple2, so this page has to follow.

The fix is a straight rename to the new types and methods, with no change in behaviour. The enum constants keep their names, COMMUNITY_USE_AS_SELECTION and ROW_SELECTION, so I can swap only the type prefix. OLLLoadableImage takes the same URL string that ImageSource did, so the user avatar thumb and the store logo carry over unchanged. The filter check should keep its meaning: the self row is visible only when the filter is null or empty. The null check on userRowView stays as it is.

For the tuple I have a choice. CampusGuidePage moves to Tuple2NN, which reads as a non-null variant. Here the selection can be null as a whole, because a missing store or missing channels stores a null selection that means "act as the current user". Inside a built selection both parts come from non-null values. Still, I choose Tuple2, the plain counterpart of Pair, because it keeps the same contract with less risk. That holds only if the social model's setUseAsSelection is changed to accept Tuple2 in the same pass. I need to check that signature, and every reader of the use-as selection, so the types line up.

The callback renames need the most care. completeWithObjectId becomes completeWithId, and onResourceLoaded becomes onItemsLoaded. I have to confirm on ClickCallback and ItemLoadCallback that these are real renames and not new methods with different semantics. The store-click path depends on two details. It must still complete before the channel request finishes. It must still pass a null id when the store is null. The load path must still forward a null resource list, so the paging callback handles failure as before. The ItemClickListener and ItemLoadCallback imports are unchanged, so probably only the method names moved.

Other code has to change with this. PagedListPage's getItemImage has to return OLLLoadableImage now, or my override will not compile. The same goes for UIBImageRowItem.Params.setImage and the ActionClickListener constructor, which will now take OLLAAppAction. Those changes belong to the shared migration, and I should check they are in place. Some of the remaining imports still use the jalladex prefix, such as ActionClickListener, ResultCallback, and the Channel and CommunityMemberInterface resources. I leave those alone, since only the listed helpers are moving in this pass.

For tests, I want to pin down a few things. Selecting with a null store, or with null channels, stores a null selection. Selecting a real store stores a tuple whose member info has type STORE and the store's id, logo and name, plus the channel list. The analytics context stays COMMUNITY_USE_AS_SELECTION. The self row hides for a non-empty filter and shows again for an empty or null one. A null page result still reaches the paging callback. In the end, a clean build of the whole module is the main check that nothing still depends on the old helpers.